The game-type popup reacts to card events from the room-mode view model through a shared callback class from the bingo card module, picked by a bare integer code. The popup should handle those events itself, with the same restore-and-select behaviour as today.

Today `GameTypePopUpView` observes `modeViewModel.cardEventLiveData` by wrapping `CardEventCallback(this, 3)` in an `Observer`. The integer probably selects the branch meant for this popup. It ties the main-home UI to a class in the bingo business package, and nothing at the call site says what the event means. The card item is moving its own game-event handling into a private `handleGameEvent`. That probably leaves this popup as the only reason for the popup branch of `CardEventCallback` to exist, so the popup's branch should live here.

I'll observe with a lambda that takes the event as a list. The first element is the pending state and the second is the position to select. The handler sets `pendingRestore` to true, stores `pendingState`, and calls `adapter.setSelectedPosition`. Both values go through `Number.toInt()`, so an Int or a Long payload works. The lambda assumes at least two elements, and I'll note that ordering in a comment. The `playingFloatLiveData` observer stays as it is. The import goes away.

I still need to check whether the old callback's branch did anything beyond these three steps, and whether any other caller uses `CardEventCallback`. A test should post a two-element list and check that:
- `pendingRestore` becomes true,
- `pendingState` matches the first element,
- the adapter's selected position matches the second.